The prebuilt rule database reader no longer builds. The helper classes it depends on now live in new packages, and some of them have new names: the file helper, the rule record, the log tags and the text helper. The switch class and the record's fields were renamed too. The reader also has to fill the same record fields that the junk scan fills: path, name and package name, decoded the same way. Without this, the app does not compile, and rules loaded through this reader would not line up with what the scan expects. Java code also needs to reach its logger as a plain static field.

Right now `PrebuiltDatabase` imports `FileUtils` from `files`, `RuleRecord` from `rules`, and `DbLogTags`/`TextHelper` from `util`. Those types now sit under `app.core`, `app.storage4` and `app.core2`. Three calls use the old switch API: the rule query, the zip import and `insertRow`. Each one calls `Switches.setFlag(if (Switches.isEnabled()) 1 else 0)`. The new `app.core.Switches` offers `isActive()` and `mark(int)` instead. `mark` only stores the value as the last mark, so renaming the calls keeps what they do. The query loop builds each `RuleRecord` by setting `key`, `value` and `extra` through `TextHelper.process`. The relocated record has `path`, `name` and `packageName`. The text helper's decoding call is now `decryptText`, which is also what `JunkFileScanTask` now uses.

I am mapping the three text columns in the order they are read today. The key index goes to `path`, the value index to `name`, and the extra index to `packageName`. That matches the column order the scan task reads: path, name, package. I also keep `id` and `type` as they are. One option is to keep small shims with the old names, but that would leave two spellings of the same record alive. The scan task has already moved to the new names, so I am changing this reader in place. Unlike the scan task, the reader still adds records whose decoded path is empty. I leave that as it is rather than changing behaviour here.

The companion's `LOG` needs `@JvmField`. Without it, Java callers see it only through `Companion.getLOG()`. Java code such as the scan task probably expects a static field, though I still need to check which callers touch it. `insertRow` still writes `row.key` into `c2`. That belongs to the `Row` type, not `RuleRecord`, so it stays. I also need to check that `openDatabase()`, which the scan task now calls, matches the method name this class exposes.

A test should seed a small table and check several things. First, that a query for a type returns records whose `path`, `name` and `packageName` hold the decrypted text of the three columns in that order. Second, that `id` and `type` come through unchanged. Third, that after a query or an `insertRow`, `Switches.getLastMark()` is 1 when the switch is active and 0 when it is not.